The crop screen's public API has single-letter names that say nothing about what they do: CropImage.a, b, and Builder methods r, B, q, g and N, plus CropImageView.d for the guidelines mode and CropImageView.b with g() for the result. Callers such as the photo frame screen read as a string of letters, and it is easy to pass the wrong thing. Every caller and the crop activity should use descriptive names, so the crop flow can be read and maintained without guessing. Behaviour must not change.

Today the crop flow works: PhotoFrameActivity builds a request through CropImage.a(uri) and the chained r, B, q and g calls, then starts it with N. CropImageActivity reads the extras, applies the guidelines mode with CropImageView.d.valueOf on the string extra, writes a PNG to the cache, and returns a CropImageView.b wrapping the file uri. The caller unpacks that with CropImage.b(data) and result.g(). The cause of the trouble is the naming, not the logic. The activity's own doc comment even has to describe "CropImage.Builder.N" and "CropImageView.b whose g()".

I am renaming in place rather than adding well-named wrappers next to the letter names. Wrappers would leave two spellings of every call, and the letters would keep showing up. So the names become Guidelines, CropResult with getUri(), activity, getActivityResult, setGuidelines, setMultiTouchEnabled, setFixAspectRatio, setAspectRatio and start. In this activity I change the Guidelines.valueOf call, the CropResult construction, and the doc comment that names them.

One edge case needs care. The guidelines mode travels as a string and is parsed with valueOf, so the enum constants OFF, ON_TOUCH and ON must keep their names. Only the enum type is renamed. The CropResult Parcelable CREATOR has to follow the rename too. The other callers and the image picker's path accessor probably need a look as well. A test should start a crop, return RESULT_OK, and check that getActivityResult(data).getUri() points at the cached PNG. It should also check that a null intent still yields null, and that the guidelines string round-trips through the intent.